When an entity has an attribute with no type, the brief resume panel cannot build its text. That attribute and any attributes after it never get listed. The brief resume, and what it copies to the clipboard, should list untyped attributes along with the ones that follow them.

In the duplicate check, I loop over uniqueList and call uniqueAttributeInfo.getType().equals(...) on each entry already kept. Once an attribute with a null type has been kept, the next attribute compared against it dereferences that null and throws. So the untyped attribute gets in, but the one after it never does, and the resume is probably cut short there. I'll switch the type comparison to areObjectsEqual, which I expect treats two nulls as equal and handles a null on one side. I should check that helper's exact semantics before relying on it. Flipping the receiver wouldn't help, because the incoming attribute's type can be null too.

The value comparison keeps calling equals on the kept entry, so I'll update the comment to say that only the value must be non-null. The test adds an untyped "Blue" followed by a GENDER "F" to an entity. It then asserts that the clipboard text ends with both values and the closing separator, which confirms both got listed.